The shared theme colours (surface, pink, green, blue, muted, amber) are declared with capitalised names, unlike how other top-level values are named, so code style checks flag them. New screens such as the follow-up card, the phonebook and the SMS campaign screen need to import these colours. The colours should get conventional lower-camel-case names, with their values and the dark theme's look left exactly as they are.

The theme file declares top-level `Color` vals named `Surface`, `Pink`, `Green`, `Blue`, `Muted` and `Amber`, next to `Bg`. `darkColorScheme` uses them for primary, secondary and surface, and `labelSmall` is tinted with `Muted`. Kotlin naming convention expects non-const top-level properties in lower camel case, and a capitalised `Surface` is also easy to confuse with the Material `Surface` composable. Making them `const val` is not possible because `Color` is not a primitive, and suppressing the naming rule would only hide the problem. So I rename the six vals to lower camel case and keep every hex value. I leave `Bg` as it is.

One thing looks odd: the scheme call becomes `surface = surface`. In Kotlin the left side is the named parameter of `darkColorScheme` and the right side resolves to the top-level property, so it compiles and means what it says. I also update the comment in `ZvalgasTheme` so it refers to `muted` instead of `Muted`. The new follow-up, phonebook and broadcast screens already import `amber`, `muted` and `green` from the theme package. Any other file that still uses the old capitalised names will fail to compile and needs a look. A test should check that the scheme's primary, secondary and surface colours, and `labelSmall`'s colour, still equal the same hex values as before.